Our live-view job tests press buttons by calling performClick and then LiveStand.settle by hand, over and over. This is noisy and easy to get wrong, and some calls skip the settle entirely. A user tap should be a single step that behaves the same in every test.

In LiveTalkJobTest, pressing the talk holder and then the talk page's close_button each take two statements: performClick on the view, then LiveStand.settle so the looper drains before the isVoiceTalking assertions. The same pair shows up across the zoom, mirror, fisheye, PTZ, page and alarm-output tests. In places it is inconsistent, for example the alarm-output switches click without a settle and then rely on CloudUser.waitFor. The tests care about what a user does, not about the mechanics behind it, so a shared helper, UserSteps.tap, fits better than copying the pair again.

I'll have tap do the click and the settle together, and switch every call site over, including the ones that had no settle. Those still keep their waitFor for the cloud round trip. I'll add the UserSteps import to each test. In this test the assertions stay the same. The talk should start after the first tap and stop after tapping close_button. Whether LiveStand.settle is still needed elsewhere I still have to check.